Calls to AppUtils.setViewVisibility across the app pass bare integers like 0, 4 and 8 for visibility. Readers have to remember which number means which state, and comments exist only to explain them. The calls should read as named visibility states so the intent is clear. Runtime behaviour must not change.

In this adapter, the divider visibility is set with `b ? 8 : 0`, and a nearby comment spells out that 8 is GONE and 0 is VISIBLE. The same bare-literal pattern shows up wherever setViewVisibility is called, for example with progress bars, loading views and the fullscreen chrome toggle, which uses 0 and 4. Android's View.VISIBLE, View.INVISIBLE and View.GONE hold exactly those values. Swapping in the constants keeps behaviour identical and makes each call explain itself. I am not wrapping this in new helper methods, because the existing signature already takes an int, and the constants are the idiomatic fix.

This file does not import android.view.View yet, so I add that import. Other files need the same check. The explanatory comment about 8 and 0 could be trimmed later, but I leave it in place. A test only needs to confirm that the divider is still hidden when readAt is non-empty and shown otherwise.